Some names in the article detail view model say the wrong thing. The ContentFormatter listener is called a tag listener even though it forwards page and content events. The setupArticle flag is called readerMode but only sets trialMode. Names should match what the code does.

Right now tagEventListener is an object that implements ContentFormatter. Its onPageIndexSelected posts an Event to mutablePageIndex, and its doc comment says it passes view events on and drops null author names and content strings. Each CommentInputViewModel built in rebuildItems gets it as its listener. None of that is about tags, and the tag view is attached separately through attachTagView. In setupArticle, the second parameter is named readerMode, but its only use is to assign trialMode. The comment just above it already calls this the trial flag. So I will rename the listener to contentEventListener and the parameter to isTrial. I am keeping the trialMode field as it is, because it is read in other places and its name is already correct.

This is only a rename and should not change behavior. In Kotlin, though, renaming a parameter breaks any caller that passes readerMode as a named argument, so I need to search the callers of setupArticle. The write-comment box view model gets the same kind of cleanup at the same time. Any bindings or observers that use its old property names probably need updating too. A test should check that calling setupArticle with the flag on or off still sets trialMode to match, and that selecting a page through the listener still posts that index to mutablePageIndex.